Parts of the scene-graph node class use helpers with short, unclear names for ordinary jobs: a completion callback type, clamping an insert index, checking a "//" prefix, splitting a name on '*', building a regex, matching it, and a breadth-first queue. Nobody reading the code can tell what these do without digging, and other files are already moving to plain Kotlin standard-library names. The node class should use the same well-known library types and calls, with no change in behaviour for adding children, attaching actions with callbacks, or looking up child nodes by name or wildcard.

Right now `addActionWithCallback` takes its completion as a `W1.a_2`. The child-insertion path clamps the index with `O.t_2.w(insertIndex, 0, list.size())`. `childNode` tests for a leading "//" with `f2.t_2.s0`, looks for '*' with `f2.m_2.v0`, and builds an `f2.k_2` from a joined string via `K1.m_2.k0(..., ".*", null, null, transform, 30)`. It then reaches into `pattern.d.matcher(...)` to match, and walks the breadth-first search with a `K1.k_2` queue. Each of these does something simple, but the names hide it, and reading a field `d` off the pattern object is fragile.

I'll switch each one to its plain standard equivalent. The callback becomes `kotlin.jvm.functions.Function0`, matching `StyledNode.style` and `ResourceFactory`, which now implement `invoke()`. The clamp becomes `RangesKt.coerceIn`. The prefix and '*' checks become `StringsKt.startsWith` and `StringsKt.contains` with ignoreCase false. The split uses `StringsKt.split` with limit 0. The join uses `CollectionsKt.joinToString` with separator ".*", empty prefix and suffix, limit -1, "..." as truncation, and the same `Pattern.quote` transform. I'm passing every argument explicitly so there is no bitmask that has to be decoded. Matching goes through `Regex.matches(input)`, which requires the whole string to match, the same as `matcher().matches()`. The queue becomes `kotlin.collections.ArrayDeque`.

Edge cases I'm keeping: a '*' at the start or end gives empty parts, and quoting an empty part is harmless. Unnamed nodes still never match a wildcard. A null query compared with `Objects.equals` still matches unnamed nodes only when there is no pattern. The search still skips the node itself, and a shrunken list still clamps the index to `list.size()`.

Anywhere that invokes the completion, or passes one in, probably needs a look so it calls `invoke()` on a `Function0`. Tests should pin down four things. Wildcard lookups must treat '.' in names literally and match the whole name. The "//" search must be breadth-first, so the nearest match wins. Unnamed children must not match a '*' pattern. Re-adding an existing child at an out-of-range index must land it inside the list.